Lint and IDE inspections flag several spots in the carousel notification code and the FCM scheduling code. System service constants such as NOTIFICATION_SERVICE and DOWNLOAD_SERVICE are read through a Context instance instead of the class. The Build version checks also use a fully qualified android.os.Build even though Build is already used by its short name next to it. These warnings clutter inspection output and make the code look inconsistent. The goal is to clear them so that the static constants and the version checks are written the same way everywhere, with no change in behaviour.

In CarouselNotification, several methods get system services by calling context.getSystemService(context.NOTIFICATION_SERVICE) or context.getSystemService(context.DOWNLOAD_SERVICE). The lowercase context here is the method parameter, so each call reads a static field of Context through an instance. Java compiles that to the same static access, so the behaviour is fine, but every inspection tool warns about it. It also suggests that the value depends on which Context is passed, and it does not. The same pattern shows up in startDisplayNotification, in the two DownloadManager request blocks inside the carousel item loop, in the block around line 1140, and in the mp3 download near line 1298.

The version checks have a second, smaller inconsistency. In three places in the notification layout code, a fully qualified android.os.Build.VERSION.SDK_INT is compared against the short-named Build.VERSION_CODES.LOLLIPOP within the same expression. Since the short name Build already compiles in those expressions, Build probably is imported, and the qualifier only adds noise. FcmManager has the same mix. Its Marshmallow branch uses android.os.Build.VERSION.SDK_INT, while the KitKat else-if right after it uses Build.VERSION.SDK_INT.

The fix is to reference the constants through the class, as Context.NOTIFICATION_SERVICE and Context.DOWNLOAD_SERVICE, and to drop the android.os. prefix so every check reads Build.VERSION.SDK_INT. I could suppress the inspection or add a local constant for the service names, but both add code to hide a problem that is purely about how the constants are referenced. Qualifying through the class is the form the warnings ask for, and it already matches the Build.VERSION_CODES usage beside each check. Before I shorten the Build references I want to confirm that Build in both files resolves to android.os.Build and not some other Build class. The unqualified Build.VERSION_CODES and Build.VERSION.SDK_INT expressions already compile there, so this is probably true, but I'll check the imports.

Edge cases are minimal because static field access through an instance never uses the instance. The values passed to getSystemService stay the same, so the NotificationManager and DownloadManager casts work as before. The version branches keep their comparisons exactly: the two text-colour checks in the layout code still use greater-or-equal against LOLLIPOP, the carousel check still uses strictly-less-than LOLLIPOP to pick white text, and the FcmManager chain still tries M first, then KITKAT. The branch bodies stay the same: the black and dark grey colours, Color.WHITE, setExactAndAllowWhileIdle, and setExact.

The other thing to change is the rest of the project. FcmManager gets the matching Build cleanup in its alarm scheduling. Other classes that call getSystemService through an instance constant or use a qualified android.os.Build probably deserve the same pass, and I'd search for both patterns rather than assume these files are the only ones.

Since this is a refactor with no behaviour change, testing mostly means showing nothing moved. A compile plus a lint run should show that the instance-access and redundant-qualifier warnings are gone for these files. A useful test would run startDisplayNotification and the download paths with a mocked Context and check that getSystemService receives the notification and download service names. Robolectric tests at SDK levels below and above LOLLIPOP, and around KITKAT and M for the alarm code, would confirm each version check still picks the same branch.